The tests that open the main screen's 我的 tab each repeat the same startup steps by hand, and they differ: some make the screen visible and some do not. Every such test should reach that tab the same way, as the launcher starts it.

In this business test, the merchant flow binds the app data service and builds MapActtivity with setup() but never calls visible(). It then taps the word 我的 on the content view and waits for 我的商户. The reputation test does the same. MineProfileTest instead calls visible(), so the four copies no longer agree on how the home screen starts. A tap on an activity that was never made visible may not behave like a real one, and each copy can drift further.

I am putting bind, setup, visible and the 我的 tap into one helper in ScreenTest that returns the controller. The caller keeps ownership and destroys it, so the existing try blocks stay. Seeding and clearing the user's phone still happen before the call, because the helper starts the activity. Tests keep their own awaits on what the tab shows, such as 我的商户 here. This test should still find 我的商户 and go on to open BusinessMerchantsActivity.